The car map controller offers no entry point for initialising it or for opening the user's saved places, and its map state LiveData is private, so callers that need to write it or use those entry points cannot. Add them, opening whichever map app is current.

Right now `AMapCarController` keeps `beanData` private and only hands it out through `beanDataView`, which points to the same `MutableLiveData` object. The only way to open a map is `openMap`, which just calls `launchCurrentMap(context)`. Other parts of the project probably expect to write `beanData` directly and to call `initController(context)` and `openFavorites(context)` by those names. Similar accessor and name changes are being made in other services and view models.

I'll make `beanData` public rather than add a setter, so both names keep pointing at one object. The comment above `beanData` says `setValue` must run on the main thread, and outside writers now carry that duty too, so callers still need a look. I'll add both new functions as thin wrappers around `launchCurrentMap`, with no logic of their own. The map app has no separate favourites screen to target, so `openFavorites` simply opens the current map app, and a short comment will say so. A test should check that `beanData` and `beanDataView` are the same instance. It should also check that `openMap`, `initController` and `openFavorites` all launch the same map app.